SearchedWatchPlanItemBinding does not compile. Its resource references use nested class names such as R.Id and R.Drawable, which do not match the standard lowercase members of the generated R class. As a result, the view-id map for the searched watch-plan item and its placeholder thumbnail cannot resolve. The binding needs to point at the app's real resource classes so the item builds and renders again.

Right now the static block fills sViewsWithIds through R.Id for divider, label_text, start_barrier, icon_image, end_barrier, tag_layout, tag_text and detail_text, mapping them to slots 8 through 15. The bind path sets thumbnailColorDrawable from R.Drawable.image_placeholder. Android's generated R class exposes lowercase nested classes, id and drawable, so these capitalised names probably resolve to nothing and the file fails to build. The same wrong casing shows up in sibling bindings (TabbedPagerBinding2, SearchOfficePageBinding, and the mapper's R.Layout2), so this looks like one consistent naming fault across the databinding sources, not a local slip.

The fix is to switch to R.id and R.drawable and leave the slot numbers and resource names as they are. The other option the code hints at is adding Id or Drawable aliases to R, but that would mean keeping a parallel resource class alive. I'm keeping the slot indices untouched because the binding's view array depends on them. The matching comment above the drawable assignment should change too, so it stays accurate. I still need to check that every referenced name, including image_placeholder and the barrier ids, really exists in the layout and drawable resources. A build plus a simple inflate test of this item should confirm the ids resolve and that the thumbnail falls back to the placeholder.